The preference helper has an all-caps class name, SPUtils, that breaks Java camel-case naming. Its boolean accessor getAccountType() does not say what true means, and App.getAppContext() is awkward. Callers should read clearly across the presenters without changing any behaviour.

In this presenter, the label list picks the Chinese name when SPUtils.getAccountType() returns true or when LogUtils.isZh(App.getAppContext()) reports a Chinese locale. Otherwise it picks nameEn. The same check shows up in InputIdentifyPresenter, AuthInfoPresenter and StaffPresenter. StaffPresenter sends "CN" or "EN" based on it, so true plainly means the home, Chinese-side account. A getter called getAccountType() that returns a boolean hides that meaning, so the new name isHomeAccount() states it. Renaming SPUtils to SpUtils fixes the casing. The App accessor becomes getInstance(), which probably returns the same application object.

This is a rename across the whole project and does no rework of the logic, so every branch keeps its exact condition. Other callers need updating too, such as AndroidInterface's SpUtils.put and the IdentifyHomeAct.parametermap to sharedParams rename. The remaining users still need a sweep so nothing breaks the build. For a test, I'd check that the label and office lists still choose name or nameEn the same way for each mix of account flag and locale.